Several alert and settings fragments, including the daily news alert screen, get their layout and string identifiers from project-specific holder classes (LayoutRes, StringRes) rather than from the generated resource class. We want these fragments to use the app's standard generated resource identifiers directly. That keeps them consistent with the rest of the codebase and avoids keeping a parallel set of resource constants in sync by hand.

Right now AlertNewsFragment returns LayoutRes.mbkui_layout_fragment_alert_add_news from getLayoutId(). It loads its hint text with getString(StringRes.mbkui_string_fragment_alert_msg_daily_news_hint), and an empty result hides hintText. The same pattern shows up in the price, volume, version, TA-setting and system-info fragments. So the plan is to import com.garvario.securities.mBroker.R and switch each reference to R.layout or R.string under the same name. ViewIds stays as it is, because view IDs are not part of this step.

The resource names don't change, so behaviour should stay the same, including the empty-hint check that hides the view. What still needs a look is that every name exists in the generated R with the same type, and that LayoutRes and StringRes have no other callers before anyone removes them. In two sibling files I'm also updating the Logger import to util.log. A build plus a quick check of the news alert screen should confirm that the layout inflates and the hint shows or hides correctly.